The mod is moving from NeoForge to Fabric, but the legacy config migration still looks up the config folder through NeoForge's loader API, which isn't available under Fabric. Old settings files need to keep migrating when the mod runs on Fabric.

LegacyConfigMigrator.migrate() gets the config directory from FMLPaths.CONFIGDIR. It makes that path absolute and normalized so the startsWith checks compare like paths, then resolves the legacy name cnpc_real_armor-common.toml and the current name against it. Under Fabric the NeoForge FML classes probably aren't on the classpath, so this lookup can't work. The rest of the mod is already switching to Fabric: a ModInitializer, Fabric command callbacks and intermediary names in the mixins. The fix is to ask FabricLoader.getInstance().getConfigDir() for the same directory and keep the absolute-and-normalize step, so the path checks behave exactly as before.

The migrator also has to actually run. In the Fabric onInitialize I call LegacyConfigMigrator.migrate() before CnpcRealArmorConfig.SPEC.load(), so a renamed file is in place before the config loads. A test should pin down three cases: a legacy file gets copied or moved to the current name inside Fabric's config dir, an existing current file is left untouched, and nothing happens when no legacy file exists.